The code that writes a property to the selected workflow node as one named, undoable change lives in the wrong place. The update table node's spec inspector panel copies it inline, and a copy also sits in NodePIComponent's inner class. Inspector panels built on PIComponentPanel should share one implementation that records the change as a single named undo step and then validates the node.

Right now NodePIComponent's inner class has an updateNode(ComplexProperty, String) helper. It takes the WorkflowNodeInspectorElement from the first selected item of the context, opens a CommandProcessor transaction, calls element.updateNode and element.validate(true), and closes the transaction in a finally block. UpdateTableNodeSpecGroupPIComponentPanel extends PIComponentPanel, so it cannot reach that helper. Its write method repeats the same cast, transaction and validate steps. That is two copies of undo-sensitive code that can drift apart.

I'll move the helper into PIComponentPanel as a protected method with the same behaviour and the same doc comment. PIComponentPanel already has getContext(PropertyModel) and _model, so the body works unchanged. Then write only builds the ComplexProperty, sets the old data and delegates. I also drop the helper from NodePIComponent, along with its ComplexProperty and CommandProcessor imports, and the now-unused imports in the update table panel. Other subclasses of that inner class may still call updateNode, so I need to check that dropping it breaks nothing. A test should check that an edit produces one undo entry named by transactionName, that undo restores the old value, that validation runs, and that endTrans still runs if updateNode throws.